The onboarding data classes do their null checks and field equality through calls to `ph0.k_2.h` and `ph0.k_2.c`. From the names alone, no reader can tell what those helpers do. Maintainers want these classes to state their intent clearly, using the standard Kotlin runtime null-parameter check and null-safe equality, with no change in behaviour.

Right now the `OnboardingVerifyStepsResponse` constructor passes `token` and the string "token" to `ph0.k_2.h`, which from its use is a non-null parameter guard. Its `equals` joins four `ph0.k_2.c` calls, one each for `token`, `steps`, `companyName` and `personalData`, which behave as null-tolerant equality. The name `ph0.k_2` is unclear. The calls mean the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I use those fully qualified names. I don't add a local helper or switch to `Objects.equals`, because the same helper appears in many sibling classes and the Kotlin runtime names keep all of them uniform. Nullable fields such as `personalData` stay unchecked in the constructor, and `areEqual` still treats two nulls as equal.

The same substitution is needed in `OnboardingVerifyRequest`, the three token classes, `OnboardingPersonalData`, `CountryOptions`, `SecretProof`, `OnboardingStateHolder`, `OnboardingBankIdInitUiData`, and probably other files. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null `token` still throws, and that `equals` holds for equal fields, including null `steps`, null `companyName` and null `personalData`, and fails when any one field differs.